The reply-comment adapter carries leftover clutter that makes the voice playback code harder to follow than it needs to be. There is an inflater field nothing uses, per-holder fields that are assigned but never read, a stop call that fires twice in a row, a seek-bar max set at the wrong moment, a list write that stores each element back into its own slot, and a parameter named in capitals against Java convention. I want this cleaned up with no change to how voice replies play, pause or update their seek bars, so the class is easier to maintain.

The adapter keeps a `LayoutInflater mInflater` field, and nothing in this class appears to read it. I'll search the file before deleting it. In `VoiceCommentHolder`, `lastProgress` is written inside the runnable that updates the seek bar and never read anywhere. `currentPosition`, which has a doc comment, is assigned in both click branches and is also never read. These fields add state without doing anything.

The click handler has a few things that look meaningful and aren't. In the branch that toggles a playing comment off, `stopPlaying()` already runs unconditionally just before the `isPlaying()` check, so the second `stopPlaying()` inside that branch does nothing new. In the other branch, right after `startPlaying`, the code sets `seekBar.setMax(mPlayer.getDuration())` if the player is playing. That line is probably pointless, because `notifyItemChanged(position)` rebinds the row and the update runnable already calls `holder.seekBar.setMax(mPlayer.getDuration())` on every tick. Removing it should only affect the first frame before the runnable fires, and I want to confirm that by reading `startPlaying`. In `markAllPaused`, `replyComments.set(i, replyComments.get(i))` writes the same object back into the same index, which is a no-op after `setPlaying(false)` has already changed it in place. The bulk `notifyDataSetChanged()` afterwards is what refreshes the views.

I'll also rename `onBindVoiceComment`'s parameter from `Position` to `position` so it follows Java naming. I could instead wire `currentPosition` and `lastProgress` into real behaviour, such as resuming from the last progress, but that would be a feature and not a cleanup. Deleting them keeps behaviour identical. Everything else stays as it is: the `Handler`, the `voiceCommentHolder` field, the runnable's posting loop and the `markAllPaused()`/`startPlaying` sequence.

On edge cases, tapping a comment that is already playing must still stop it exactly once and mark it not playing. Tapping a different comment must still pause the others through `markAllPaused()`. The seek bar must still get its max from the running player. A manual check or instrumentation test should play one reply, then tap another and confirm that only one plays and the first shows paused. It should also tap the playing reply to confirm it stops, and confirm the seek bar's maximum and progress advance during playback. Since no other file changes, I'll make sure nothing outside this class refers to the removed fields.